When the money record's field 7129 is missing or not a plain number, recomputing field 1109 from the position value throws, and the quote update breaks. The order screen and the other trade screens should treat such a 7129 as zero and keep working.

Right now, in onHQDataAllReturn of the order fragment, I put dQQSZItem into "1108" of the first money row. Then I build "1109" by parsing "7129" with new BigDecimal and adding it. If getAsString returns null, new BigDecimal throws a NullPointerException. If it returns an empty or non-numeric string, it throws a NumberFormatException. Either way the handler aborts partway through, with "1108" already written into the stored record and "1109" never updated. The home, ZS order, money and HQ detail fragments use the same pattern, so they all need the same fix.

The project already has PbSTD.StringToDouble. I rely on it turning null or unparsable input into 0, which is what the comments in the other fragments now state. I wrap its result in BigDecimal.valueOf instead of writing my own try/catch. This keeps all five places consistent.

The catch is the output format. BigDecimal.valueOf(double) goes through the double's string form, so an integral 7129 such as "1000" now comes out as 1075.0 rather than 1075. Because of that, I'm updating the example comments. Converting through a double also costs some precision on very long decimal strings.

A test should check these cases. A null 7129 should give 1109 equal to 1108. A garbage 7129 should do the same. "1000" with 75 should give "1075.0".